The course management list has two display problems. A course with no head image URL shows whatever picture the recycled row last held, so it can show another student's photo. Deleting a course also removes it from the caller's shared list right away, before the server has confirmed anything. Courses without an image should show the default picture. A course should stay listed until a successful delete reply has the list refetched.

In getView the head image is only set when getHeadImgUrl is non-empty. Picasso loads it with ic_male_students_boy as placeholder and error image. With an empty URL the recycled ImageView keeps its old bitmap. A Picasso request still in flight for that view could also land later and overwrite it. So in the empty case I cancel any pending request on holder.imgFragmentMineCourseHeadImg and set the default mipmap directly. Just setting the resource without cancelling would risk a late load replacing it.

The delete button calls delThisCourse with the id and then removes the entry from list. setHomeList keeps the caller's list by reference, so that removal mutates the caller's data too. Nothing is redrawn until the 1336 reply comes back, so the adapter's data and the rows drawn on screen disagree in the meantime. If the delete fails, the course is gone locally anyway. I drop the local removal and send only the id. A state 0 reply then has the caller clear and refetch, which probably needs checking on the caller side to make sure that path exists. I also update the comments on the click handler and on setHomeList, which still talks about deletes shrinking the caller's list. A test should check two things. A row reused from a course with an image, bound to one without, shows the default picture. After a delete click the list size is unchanged until the reply arrives.